Toast calls across the app pass raw millisecond values such as 3000 and 5000 as the duration. Android only accepts its own short or long duration constants, so these messages don't get the duration the author intended. They should all use a supported duration instead.

In RegisterActivity's handler, the RECEIVER_CODE_ERR, REGISTRER_OK and REGISTRER_ERR branches call Toast.makeText with 3000 or 5000. The duration parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds, so the platform doesn't treat these values as durations. Lint flags them too. I could define a shared millisecond constant or write a custom timed toast. That adds machinery, though, and the platform would still not honour an arbitrary length. The simplest fix is to use Toast.LENGTH_LONG everywhere, since both 3000 and 5000 were clearly meant as "fairly long". That includes the success message shown just before finish().

The same literal pattern appears in SureRefundActivity, ChangeScoreBindCardActivity, MyBankCardDetail, GetIdeas, LosePasswordActivity and EvaluationActivity, and I'll fix those in the same pass. I should also grep the rest of the project for makeText calls with numeric durations. A check should confirm that each of these messages shows up and is dismissed automatically.